On the reading board (RkRead), pulling the list down shows a refresh header at the top until the reload finishes. Tapping that header should open nothing and leave the board showing its list, "本月共读书单". Today no test pins down this behaviour.

The board's ListView (read_listview) is a pull-to-refresh list. While it is dragged down, position 0 is a refresh header, not a book list entry. If the item click handler doesn't account for that offset, a tap on the header could try to open a detail screen for a nonexistent item, or for the wrong one. I want a test in JobsDTest that covers this.

The test logs in as the second account and builds RkRead. It drags the list by 300 and waits, then asserts that child 0 has a nonzero height, so it knows the header is really showing. It then calls performItemClick at position 0 with the list's own item id. After a longer idle, it checks that no activity was started and that the board still shows "本月共读书单". Clicking through the list's real item click path is better than calling the listener directly, because it exercises the real position mapping.